The direction selector's public methods and the local variables around them spell "enum" as "Emum": getSelectedEmum, setSelectedDynamicEmum, the setDirection parameter, the animatorEmum locals in the DIY activities, and EffectMode's AnimatorEmumGet. The typo makes the API harder to search for and easy to mistype. The spelling should be corrected everywhere, with no change to how selection, callbacks or BLE sending behave.

SetDirectionView keeps two selections: flashDirection for dynamic mode and staticDirection for static mode. getSelectedEmum returns whichever one belongs to the current mode. setDirection compares by get() value and returns early on a match; otherwise it stores the new value, fires the listener and notifies the adapter. setSelectedDynamicEmum assigns flashDirection directly, with no callback and no redraw. refreshItems ends by returning getSelectedEmum. Nothing here is broken. The problem is the name only: "Emum" appears in public method names, the setDirection parameter, and callers across several activities.

I'll rename getSelectedEmum to getSelectedEnum and setSelectedDynamicEmum to setSelectedDynamicEnum, and fix the parameter name. I won't keep deprecated aliases under the old names. The callers live in this app, so updating them together is cleaner. Those callers are PagingPartsShowActivity, DiyPartsShowActivity and LanleRioShowActivity, plus the comment in LanleRioShowActivity that mentions the getter. The animatorEmum locals and their log strings get the same fix. EffectMode.AnimatorEmumGet becomes AnimatorEnumGet, and other call sites of that method probably exist and still need a search.

A successful build, with no references to the old names left, shows the rename is complete. It is also worth a quick check that the mode-switch paths still send the same direction value.